The feedback screen reaches the system photo picker through the picker contract nested inside ActivityResultContracts. The rating dialog and its pick callback are moving to the standalone PickVisualMedia contract in androidx.activity.result.contract, so the feedback screen should do the same. Both screens should then build against the same contract. Users must still be able to attach images and videos to feedback exactly as they do today.

FeedbackActivity registers pickMediaLauncher with a new ActivityResultContracts.PickVisualMedia and sends each picked uri to processPickedImage. In onClick it launches a PickVisualMediaRequest whose media type is ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE. GiveAmarkHelper and MediaPickCallback are switching to a top-level PickVisualMedia in the same package. If this file keeps the nested reference it probably fails to build, or at least it splits the code across two contract types. The smallest fix is to change the import, then point the contract instantiation and the ImageAndVideo reference at the new class. Registration, the callback and the submitting guard stay as they are. I am not adding a wrapper or a helper for launching the picker, because the other callers also reference the contract directly.

From Java, ImageAndVideo is still reached through .INSTANCE, while the Kotlin callers use the bare object. I need to check that the new class still exposes ImageAndVideo as an object and still produces a nullable Uri, because processPickedImage already handles the cancel case. A test should confirm that tapping the attach control outside a submit opens the picker with image-and-video type, and that a picked uri reaches processPickedImage.